When a notification thumbnail download breaks off partway, the truncated image stays in the cache under its final name and is later reused as if it were complete. Interrupted downloads should never leave a file that cache lookups treat as a finished thumbnail.

Right now, after a 200 response, FcmPushService streams thumbConn.inputStream straight into localFile in cacheDir. If the stream fails midway, localFile already exists with some bytes in it. The existing guard only rejects empty files, because it checks localFile.exists() and length() > 0L. A partial JPEG passes that check, and the later cache reuse probably relies on the same test, so it hands back a broken thumbnail. Checking length alone can't fix this because we don't know the expected size.

I'll write to a sibling file in cacheDir named after localFile with ".part" added, and only renameTo(localFile) once copyTo finishes without throwing. An aborted copy leaves only the .part file behind, and nothing looks for it. If renameTo fails, localFile simply doesn't exist and the existing exists/length check skips it. That check stays unchanged. A test should feed a stream that throws halfway and assert that localFile is absent, and also check that a full download still lands at localFile with its complete contents.